The financing telegraph adapter keeps its telegraph count private, so screens that host the list cannot read how many telegraph items it currently holds. Its dp-to-pixel conversions are also written as plain function calls, which no longer matches the receiver style the project is moving to during its wider readability cleanup. I want the count reachable from outside the adapter. I want the conversions in the same style as the rest of the codebase. Every height, margin, padding and corner radius must stay exactly as it is today.

The adapter holds `telegraphCount` as a private var and uses it internally. In the item binding it decides whether the last real telegraph row gets the rounded bottom background `shape_ffffff_bottom_16dp` and a 12dp bottom margin on `dashLineBottom`. That happens when `hasMore` is true and the position equals `telegraphCount - 1`. No other row gets them. Everywhere it needs pixels it calls `dpToPxInt(n)` as a free function. That covers the refresh and empty heights, the 4dp end margin on tag views, the 5dp round outlines on the image views and `tvMore`, the 6/2dp padding on tag text, and the 12dp bottom margin.

The need is partly about visibility and partly about consistency. The project is renaming opaque bindings to meaningful ids across screens, and using Int receivers for conversions reads more naturally, as in `70.dpToPxInt()`. Outside callers probably need to know the telegraph count. It is the number of real items, not `itemCount`, which can include empty or refreshing rows, and the host may want it for pagination or for toggling its own UI. Removing `private` on `telegraphCount` is the smallest way to allow that. I considered a public getter with a private setter. I would still rather leave it a plain var for now and check every caller. An outside write that disagrees with the list contents would break the `telegraphCount - 1` check for the rounded bottom row.

For the conversions, I rewrite each call site to the receiver form: 70 for the refresh height, 4 for `marginEnd`, 5 for each `setRoundOutline`, 6 and 2 in `setPadding`, and 12 for the dash line margin. I have to confirm that the Int extension exists and rounds the same way the free function does. If it truncates differently, a 5dp outline could shift by a pixel at fractional densities. If the free function is going away, every other file that calls it needs the same edit, so I will search the project for it.

The refresh-height logic must keep its semantics in both `VIEW_TYPE_EMPTY` and `VIEW_TYPE_REFRESHING`. It computes `parent.height` minus 70dp minus `parent.paddingBottom` only while `refreshHeight <= 0`. A parent that has not been laid out yet gives a non-positive value, so the next view holder creation computes it again. The comment's example still holds: 1920px at density 3 with no padding gives 1710px. I won't touch the condition, only the conversion expression.

Nothing else in the adapter's behaviour changes. The `else` branch still resets `vwBgBottom` to white and the bottom margin to 0 for recycled rows. The tag TextView still uses 10f text size and `color_999999`.

A test should pin down the converted pixel values at a fixed density. Refresh height should be 1710 for a 1920px parent at density 3 with no padding. Tag padding should be 18/6/18/6 and the end margin 12 at that density. The outline radius and the last-row bottom margin should be 15 and 36 at that density. The last-row decoration should be applied only when `hasMore` is true and the position is `telegraphCount - 1`. One more test should read `telegraphCount` from outside after a data update and check that it matches the number of telegraph items bound.